The heart rate session manager makes callers register chart, state and finger listeners through setter-style methods. This is awkward from Kotlin and does not match how the rest of its API is written. Callers should be able to assign these callbacks as plain properties.

Today HeartRateDebugFragment registers three listeners on heartRateSessionManager by calling setOnChartUpdated, setOnStateUpdated and setOnFingerUpdated with trailing lambdas. Each listener posts to mainThreadHandler so that view updates run on the main thread. Those setters probably exist only to store a function reference. Exposing onChartUpdated, onStateUpdated and onFingerUpdated as assignable function-typed properties on the manager is simpler and reads as ordinary Kotlin. Keeping the setters as wrappers would leave two ways of doing the same thing, so I'd rather replace them outright.

The manager has to change too: it declares the properties, most likely nullable, and invokes them safely, and the old setters go away. Other callers of those setters must be migrated, which still needs a look. Each lambda body here stays the same, including its mainThreadHandler.post wrapping. A test should confirm that an assigned callback fires with the delivered value and that nothing fails when no callback is set.